When the preserve-WPAR-definitions setting is absent from the application properties, recovery in CreateWpar treats it as false and does not preserve WPAR definitions. An unset property should keep the intended default of true. Only an explicit non-"true" value should turn preservation off.

Right now the recover path starts with preserveWPARdefs as true. It then overwrites it with Boolean.valueOf of the raw property value. Boolean.valueOf returns false for null, so a property file with no PROPERTY_ID_PRESERVE_WPAR_DEFS entry silently disables preservation. The existing comment admits this: the true default only survives when reading the settings throws CommonUtilException. That makes the default useless in the common case of an unconfigured system.

The smallest fix is to ask getProperty for a default of "true". A missing key then parses to true, and any other value keeps today's case-insensitive Boolean.valueOf meaning. I'd rather do that than add a separate null check, because it keeps the default in one place. The comment has to be rewritten to match. The exception path is unchanged. Tests should cover three cases: key absent gives true, "true" in any case gives true, and a value like "false" or "no" gives false.